Several names in the shared helper code mislead readers. The screen-size logging routine stores density-independent values in variables that suggest inches, and the tutorial check for categories has a typo in its public name. The names should describe what the values are, and the method should be spelled correctly, without changing behaviour.

PrintDimensionsInDP divides heightPixels and widthPixels by density, which gives dp, yet it stores the results in yInch and xInch. Anyone reading the log code could think it reports physical inches. I want to rename them to heightDp and widthDp. The log message keeps its "Width: … Height: …" wording, and its values stay the same. HasShownCatgoryTutorial drops an "e" from "Category". Its setter counterpart writes the same kTutorialCategoryKey, so fixing the spelling lines the pair up without touching the stored preference. I prefer renaming outright over keeping a deprecated alias, since this is an internal helper.

This is part of a wider naming cleanup: ViewHelper's eventId that really holds a Place id, and the datePattern and fv/fd locals in Event. The method rename is the one item that breaks callers, so every call to HasShownCatgoryTutorial needs updating, probably in the category screen's setup code. No behaviour should change. A build that compiles cleanly, with the tutorial flag still read from the same key, is what to confirm.